The live-face fragment that FaceVerifyActivity puts into the fragment container at setup has no identifier. Code that later looks up the fragment by its type cannot find this instance. The face-live screen should be findable like the other fragments, so that switching or reusing it works reliably.

Right now the activity creates faceLiveFragmentT, which becomes a FaceLiveFragment when the mode is REFLECTION, and adds it to wbcf_fragment_container with no tag. The comment there says a later replace on the same container still clears it out. That is true, but a lookup by tag returns nothing for this first instance. replaceFragment probably locates fragments by FragmentType names, so it probably treats the live fragment as absent and makes or handles a second one instead of reusing the existing one.

The simplest fix is to add the fragment under FragmentType.FaceLiveFragment.name(), the same tag replaceFragment looks it up by. I am not adding a separate field to hold the instance, because the tag keeps a single way of looking things up. I will rewrite the stale comment. I still need to check that replaceFragment really uses that exact name as its tag, and that any other initial add gets tagged the same way. A test should confirm that findFragmentByTag with that name returns the fragment after setup.